Three Robolectric test classes, PbWTImplTest, PbFirstMainActivityTest and PbWebViewMenuPagesTest, each carry a private copy of the same recursive helper. It finds the first visible web view under an activity's decor view. The copies differ only in the class they look for, WebView or PbWebView. Keeping them in step is busy work. These tests should share one lookup, so a fix or change happens in one place.

Today each of these tests has its own webView(View). It returns the view if it is an instance of the wanted type and isShown(). Otherwise it recurses through a ViewGroup's children in order and returns the first match, or null. PbWebViewMenuPagesTest's copy is typed to PbWebView, the other two to WebView. Shared view-finding helpers already live in PbAppStart, such as find and texts. I'll add one generic shown(View, Class<T>) there that uses type.isInstance and type.cast, so the same method serves both types. A per-type overload would just bring the duplication back.

The behaviour has to match the old helpers exactly. The root itself is checked first, the search is depth-first in child order, only shown views count, and null comes back when nothing matches. The null return matters because the menu-pages test asserts that the result is not null as one way a page can show content. Each call site then passes WebView.class or PbWebView.class. The private helpers go away, along with PbWTImplTest's now-unused ViewGroup import. The other two files may also end up with imports they no longer need, which is worth a check. The existing tests exercise the new helper, so passing them unchanged is the check.